In TimeUtils, two private formatter fields have names that don't match what they format. The one built from SIMPLE_DATE_TIME_FORMAT is named as if it formats only a time. The one built from SIMPLE_DATE_TIME_SECONDS_FORMAT is named as if it used a server format. These names mislead anyone reading or extending the date helpers. Each should be renamed after the pattern it actually uses, with no change in output.

In TimeUtils, simpleTimeFormatter is built from SIMPLE_DATE_TIME_FORMAT, so it prints a date and a time, not a time alone. It also sits three lines below timeFormatter, which really is built from SIMPLE_TIME_FORMAT, so the two are easy to mix up. serverDateTimeSecondsFormatter is built from SIMPLE_DATE_TIME_SECONDS_FORMAT, not from any SERVER_ constant. The comment in simpleDateToStringWithSeconds says it prints dd.MM.yy HH:mm:ss in the date's own zone, which is the "simple" style. Its name places it beside the public serverDateTimeFormatter and serverDateFormatter and suggests it belongs to that family, which it does not.

My fix is to rename only, following the existing pattern of naming each formatter after its constant: simpleDateTimeFormatter and simpleDateTimeSecondsFormatter. I'm not changing either pattern or merging the fields. Callers probably depend on the exact output strings, and a rename keeps behaviour identical. Both fields are private, so nothing outside the class can refer to them. That means the only updates are the uses inside the class: the DateTime and Date overloads of the simple date-to-string helpers, and simpleDateToStringWithSeconds. The public formatters keep their names.

No logic changes, so there is no new edge case. The null checks that return an empty string stay as they are. If tests exist, they should confirm that simpleDateToString, for both DateTime and Date, and simpleDateToStringWithSeconds still return the same formatted strings for a fixed instant and still return "" for null. A successful compile confirms no stale reference remains.